When the recommended works list is reset to the start, either by resetting the load index to 0 or by a reload, a fetch already in flight can still complete afterwards. That late reply then advances the load index, feeds stale results into the list, or clears the loading state for the wrong request. After a reset, only responses to requests issued after it should take effect, so the list stays consistent.

Right now `setLoadIndex(0)` only sets `page` back to 0, and the reload path resets `loadIndex`, `page` and `loading` before calling `loadMore()`. Neither touches a request that is already out. When `fetchWorksByIds` calls back, `onSuccess` sets `loading = false`, parses the list and sets `loadIndex = end`, where `end` was computed from the old index. So a slow response from before the reset can push `loadIndex` past the fresh start and presumably emit its results as if current. `setLoadIndex(0)` also leaves `loading` true, which probably lets `loadMore` skip the next fetch.

I'll add a generation counter to the manager. Both reset points bump it, and each fetch captures it; if the callback's captured value no longer matches, `onSuccess` and `onFailure` return at once. I choose this over trying to cancel the call because I don't know whether `HomeApi` supports cancellation, and the counter needs no help from `HomeApi`. `setLoadIndex(0)` also clears `loading` so a new fetch can start. A test should start a fetch, reset, let the old callback fire, and check that `loadIndex`, `loading` and the success and failure events are untouched, while a fetch issued after the reset still applies.